The friend list screen fires friend queries when it is installed and whenever the user loads more dietitians or normal users, but those requests keep running after the fragment's view is destroyed. When they finish, they call back into a view that no longer exists, which can crash or leak the fragment. Pending friend-list requests should stop answering once the screen's view goes away.

Right now FriendListExtPresenter starts four ProfileCustodian.getFriends chains, two in install() and one each in loadMoreDietitians() and loadMoreUsers(). Each runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is subscribed with subscribeBy. The Disposable that subscribeBy returns is simply dropped. Nothing ever cancels these chains, so a slow response can arrive after FriendListExtFragment.onDestroyView and still call view.onError or the list-adding methods on a dead view. The presenter also holds the view strongly through its constructor parameter, so the fragment is kept alive until every chain ends.

I'll keep one CompositeDisposable, requests, on the presenter and attach every subscription to it with rxkotlin's addTo. Then a new uninstall() on the Presenter contract calls requests.clear(). I pick clear() over dispose() on purpose: the fragment instance can survive on the back stack and get a new view, and install() may then run again on the same presenter. A disposed composite would immediately dispose anything added to it afterwards, while a cleared one still accepts new subscriptions. Because uninstall() is a new interface method, the fragment must call it in onDestroyView, next to removing the friend-list listener and before super. A test should check that after uninstall(), a getFriends result that arrives late reaches neither the success nor the error callback on the view, and that a later install() still delivers results.